The past-orders repository filters out a missing cached response using an unclearly named class borrowed from the cart package, built with an unexplained integer argument. It should use a plain, readable null check so the stream's behaviour is obvious and the past-orders code no longer depends on cart internals.

observeOnDealIdsThatArePartOfPastOrder wraps the current value of pastOrdersResponseBehaviorSubject in Observable.just. It then filters with new PastOrdersMapper(1) before mapping over pastOrders.getPastOrders(). The subject has no value until something loads, so getValue() can be null. The filter exists to stop the map lambda from dereferencing null. Its name suggests a mapper, it lives in the cart package, and nothing at the call site explains what the 1 means. I probably need to confirm it is only a non-null predicate before I replace it.

I want to swap it for a method reference to a shared non-null helper. An inline lambda would also work, but a named utility reads better and fits the wider cleanup of raw Observable types and odd accessors. The snapshot-at-call-time behaviour stays as it is. I still need to check whether PastOrdersMapper is used anywhere else before deleting it. A test should pin two cases: with no cached response the stream completes without emitting, and with a cached response the emitted ids come from the past order whose orderNumber matches the one passed in.